The folder model in the video library has misleading names. It is called MediaFile even though each instance is a folder of videos with a count and a total size. Its boolean is called "selected" even though it actually marks a folder that still holds a video that isn't unlocked yet, which drives the "new" badge. We want the type and that flag named for what they mean, so the folder list, scanner, and badge logic read correctly. Behavior should not change.

Right now Main_Activity keeps a static `mediaFiles` list that VideoLoader fills from `VideoScanner.getFolders()` and then sorts with NameComparator. That sort uses `String.compareTo` on `name`, so it is case-sensitive and throws on a null name. The class behind these entries is really a folder record: path, name, videoCount, totalSize. Its `selected` field has nothing to do with selection. That is confusing, because FolderAdapter also has a separate `selectedItems` array for real multi-select. So the cause is purely naming. I'll rename the class to VideoFolder and the flag to hasNewVideo. In this activity that means renaming the static field to `videoFolders` and updating the comparator's casts and local names. The comparator keeps its exact semantics, and I'm deliberately not fixing the null-name or case-sensitivity quirks here.

Everything else that touches the old names has to move together. VideoListFragment aliases `folders` to the static list and needs the new name, and its FolderNameComparator needs the same update. VideoScanner builds the list, AllVideosFragment clears the flag by position, and FolderAdapter binds `newMark` from the flag. The model's equals and constructor follow the rename. The library test that checks the folder count should now read `Main_Activity.videoFolders`. It should still pin one folder for the "Movies" rows and confirm the cursors are closed. Other callers of the old names probably still need a search.